The chip and option rows in the agent screen read the two halves of each kotlin.Pair through the bare fields a and b. That does not line up with the Pair API the code is built against. Each category chip and visibility option should get its key or flag and its label through Pair's public accessors, so these rows compile and show the right text.

Today the category loop takes each kotlin.Pair from categoryIterator and casts option.a to the key string and option.b to the label. The visibility loop does the same with option.a as the Boolean isPublic flag and option.b as the label. Those field names are probably not what kotlin.Pair exposes to Java callers, which reach its components through getFirst() and getSecond(). So I swap each field read for the matching accessor and keep the casts and the order. First stays the key or flag and second stays the label, so the selection comparison against categoryState and publicState keeps the same meaning.

The other screen that lists title and detail rows uses the same pattern and needs the same fix. Its local unit should be typed as kotlin.Unit too. Other stray .a/.b reads on Pair elsewhere still need a look. A test should check that each chip shows its label and that the selected one matches the current state value.